The trim fragment base class is hard to read and maintain. It implements a timeline listener interface with an opaque name, and it overrides callbacks called a, q, t, n and k, so nobody can tell which one fires for the left handle, the right handle, playback, dragging or duration. Its imports also point at odd packages for the lifecycle checks, the error display and string resources. I want the class to use the timeline library's real listener interface with meaningful callback names and the project's usual lifecycle, error-reporting and resource helpers. Trimming behaviour must stay exactly the same.

BaseTrimFragment extends BaseFragment and implements an interface named a_2 from a package called h5. Its overrides a(Float) and q(Float) both call updateLabels(). The other three, t(Float), n(Boolean) and k(Long), are empty. The progressRunnable guards itself with isFragmentActive(activity) and isFragmentAddedToContext(this). When the crop range check fails, it calls ErrorReporter.show(activity, StringRes.es_crop_error) and returns Pair(0, 0). Because the names tell you nothing, the next person can easily hook logic onto the wrong callback.

I am switching the class to AXTimelineViewListener, which belongs to the same library as AXVideoTimelineView. From the two overrides that refresh labels and from the parameter types, I infer this mapping: a becomes onLeftProgressChanged, q becomes onRightProgressChanged, t becomes onPlayProgressChanged, n becomes onDraggingStateChanged (the Boolean one) and k becomes onDurationChanged (the Long one). This mapping is the risky part. If a and q are not really the left and right handle callbacks, the labels will stop updating while the user drags, so I need to check the order and signatures against the library's listener interface before settling it. I am renaming the methods rather than adding adapters, because wrappers would only keep the unclear names alive.

For the helpers, I am moving the lifecycle guards to LifecycleUtils.isActivityAlive(activity) and LifecycleUtils.isFragmentAlive(this), and error display to utils.ErrorReporter.report. The strings now come from com.valvimex.R.string, aliased as StringRes, so es_crop_error still resolves through the same name. Semantics need a look here. The old checks returned early when the activity was inactive, and the runnable only did its work when the fragment was added. The new helpers must mean the same thing, or the 300 ms runnable could keep rescheduling after the view is gone or stop too soon. The same goes for report: it should still surface the message to the user the way show did.

Other subclasses and any code that calls the old short method names will need updating too. Any place that registers this fragment as the timeline's listener must accept the new interface type. For tests, I would pin down that moving either handle refreshes the labels, that an invalid crop range reports es_crop_error and yields (0, 0), and that the progress runnable stops once the fragment detaches.